Two list calls in PrintClientImpl crash with ArrayIndexOutOfBoundsException when the server sends an empty reply: the printer-spare lookup (message 202) and the print-job list (message 602). Both should return null in that case. The job-list reply should also be read with the client version, as most other readers here are.

Both methods call client.list and then index the first element of the returned array without checking its length, so an empty reply raises ArrayIndexOutOfBoundsException. The spare method passes strs[0] to PrinterSpareTO.READER.readArray with client.getVersion(). The job-list method calls PrintJobListRsp.READER.readBase64(str[0]) with no version argument, so it probably decodes with a default version and could misread replies from a client on a different protocol version.

I will guard each access with a length check and return null when the array is empty. That matches what callers should expect when nothing comes back, and it avoids throwing. For the job list I will also pass client.getVersion() to readBase64, in line with the other readers. I still need to check that a readBase64 overload taking a version exists, and that callers of both methods handle a null return. Tests should cover an empty array returning null for both methods, a one-element reply decoding as before, and the job-list reply being decoded with the client's version.